On the filtered posts results screen, the view's component is built with the activity, display size and image request manager, but it never gets a presenter. Nothing loads the filtered posts, applies the price filter, handles paging or clicks, or reports loading. The component should hand the view a fully wired presenter for the current activity and filter request, so the results screen works when it opens.

Today the builder lambda in FilterPostsComponents fills `instance.activity`, `instance.displaySize` from the application component and `instance.requestManager` from the core component's Glide manager. It then stops, and `instance.presenter` is left unset. I'll build a `FilterPostResultsPresenter` right there, where the view, activity and filter request are already in hand. The builder already holds `navigatorProvider`, `dataComponent`, `activityComponent` and `applicationComponent`, probably as fields on the enclosing graph. So the presenter can get a navigator from `navigatorProvider.getNavigatorFactory().create(activity)`, the filtered-posts source factory and URL refresher from the data component, and the main scheduler from the application component. Constructing it here by hand matches how the other fields are set and avoids a separate provider. The price use case needs a `UserInfoRetriever` with an `ExceptionLogger`, and I create both inline per build. I also update the class comment to say the component now builds the presenter.

The presenter's constructor has many parameters with aliased types, so I still need to check my argument order against it. The event manager slots in particular need care: the image loader and the notification builder have to land where they're meant to. `filterRequest` can be null, and the presenter takes a `FilterRequest?`, so that passes through unchanged. A test should build the component and assert that `presenter` is non-null and was built with the same view, activity navigator and filter request.